The exercise warning fragment no longer builds against the current screen-configuration and base-fragment API. The screen config parameters are now named for the toolbar color and background color, and the view model is a property instead of a getter. The fragment should compile again and keep its colors and its warning flag behaviour.

ExerciseWarningFragment builds its ScreenConfig with statusBarColor and backgroundColor. Those names appear to be gone: the neighbouring exercise fragments now pass toolbarColorRes and backgroundColorRes. In setupViewModelObservers it also calls getViewModel(), while the other fragments read a viewModel property directly. So the cause is the shared ScreenConfig and BaseFragment API moving under this fragment. I rename the two color arguments and keep their values, colorPrimary for the toolbar and light_magenta for the background. I also switch getViewModel() to the viewModel property.

The warningShown assignment keeps its logic. If there are no arguments it falls back to false. If there are arguments, ExerciseWarningFragmentArgs.fromBundle reads showWarning with a default of false. I do not change getLayoutId, which already matches the function form the other fragments use. A test should pin down that warningShown is false with no arguments and with arguments that lack showWarning, and true when showWarning is true. It should also check that getScreenConfig still returns colorPrimary and light_magenta.